The registration screens still rely on Kotlin Android synthetic view imports. That plugin is deprecated and is being dropped from the build, so these fragments will stop compiling. The third registration page needs to keep finding its views without those imports, and its behaviour must not change.

RegistrationThirdPageFragment currently gets its views through the kotlinx.android.synthetic imports for screen_registration_third_page. Those imports provide both the fragment-level and View-level accessors: input_password_area, input_check_password, error_text, enter_password, progressbar and back. Once the synthetic plugin goes away, every use of those names breaks. Switching to view binding would mean touching every call site and the build configuration. The least invasive fix is to declare file-private extension properties on View with the same names, each doing findViewById with the matching R.id. That leaves the body of the fragment as it is.

One catch is that the old fragment-level import let bare names resolve against the fragment's view. The extension properties only work on a View receiver, so any bare use needs a look and probably has to go through requireView() or view. The types also have to fit how the fields are used: EditText, SuccessOrErrorIcon, TextView, and plain View where only clicks or visibility matter.

Because findViewById has no caching, every access does a fresh lookup. That is cheap but not free.

The first registration page gets the same treatment, and the second page already calls findViewById directly. A quick manual run through registration should confirm that the password field, error text, progress bar and back button still behave as before.